The progress state keeps its export progress in a utility object whose name says nothing about what it holds or how it computes a value. I want the progress state to own a small, readable progress holder. It should report the finished share of an export from frames rendered against total frames, stay between 0 and 1, report 0 while the total is unknown, and be resettable once an export ends.

Today `ProgressState` keeps its progress in field `w`, typed as `ly.img.android.lannovo.utils.i_2` and built in the constructor. `y()` locks `w`'s monitor and reads `a()` from it. From the name alone it is unclear what `i_2` stores or how `a()` reaches its number, and the progress state is tied to that outside type. I will add a static nested holder class inside `ProgressState` with a `current` and a `total` frame count. I keep the method names `a()`, `b()` and `c(current, total)` so `y()` keeps its shape and only the field type changes. Each method is `synchronized`, so it locks the same monitor that `y()` already takes on `w`, and the read stays consistent with writes.

The edge cases are in `a()`. A `total` of 0 or less returns 0, which avoids dividing by zero or by a negative number before the export knows its frame count. The ratio is clamped to 0..1, so a `current` past `total` gives 1 and a negative `current` gives 0. `b()` sets both counts back to 0 after an export finishes. Other code that fed `i_2` probably has to move to `c()` and `b()`, and the nested class is package-private, so its callers must sit in the same package; both need a look. Tests should pin down:
- an unknown total reads 0,
- a midway value reads as the plain ratio,
- an overshoot reads 1,
- after `b()` the value is 0 again.